On the trade order screen, choosing an order type or a price mode does not work as a user expects. Tapping the order-type label should open the list of types, such as "Enhanced limit order" and "Market order". Picking one should switch the form to that type: its label, its rows (a market order has no limit-price row) and its time in force. The order sent should be of that type. Choosing "Latest price" from the price-type list should fill the price box with the quote's latest price and keep it current. The confirm dialog should show that price. Without this, users can submit orders with the wrong type or a stale price.

`onTypeSelected` already sets a callback on `orderTypePopup` and shows it as a drop-down. Nothing in the view setup hooks it to the type label `vqj`, so probably tapping the label never opens the popup. The callback itself goes to `onOrderTypePicked`. I still need to check what that does, but the form clearly does not end up as the picked type's form. I will have the callback do the three things a pick should do: call `updateOrderInfo(type)` for the rows and time in force, set `vqj`'s text to `type.text3`, then `refreshDisplay()`. I prefer this to patching `onOrderTypePicked`, because the callback is set again before each show, so keeping the form update there keeps it tied to this fragment. Then I will add a click listener on `vqj` that calls `onTypeSelected`, next to the other listeners in the setup block.

For the price, the quote handler refills the price from every quote only when `popupSelector.getKey()` is "5", written as a double negative. The price-type popup's "Latest price" entry uses key "0", so picking it never gets the live price. I will widen that condition to also accept "0" and leave the "5" case alone. I will also leave the branch for the empty key with an empty box as it is, so a price the user typed is not overwritten. With no latest price the fallback stays 0.0, which would fill zero. That is existing behaviour and I will not change it here.

The tests should pin down both paths from the user's side. In the first, market orders are enabled through the navigation config. The test taps `vqj`, checks that "Enhanced limit order" is listed, picks "Market order", and checks that the label reads "Market order" and the `nzz` row is gone. It then submits 400, confirms, and asserts that the sent order's `entrustProp` is "MKT". In the second, the test picks "Latest price" and waits until the price box numerically equals the quote's `tv_price`. Because the price keeps following the quote, it captures the box after entering the quantity and asserts that the confirm dialog's `mq` text starts with it.